The view ids in the shared form-with-buttons layout now describe each view's role instead of its position, so its generated binding exposes different field names. The payment thread screen still uses the old positional names for its buttons, text views and loading spinner, and it no longer builds. Please move this screen onto the renamed views. Nothing the user sees should change: the amount header, status detail and banner, the two-press confirm on the action button, the back-navigation choice and the loading indicator must all behave exactly as they do now.

Today the activity reaches almost every view through positional names on its binding. The send handler hangs off `secondButton` and the action handler off `firstButton`. The formatted amount goes into `firstText`, the status detail into `secondText`, and the status banner into `thirdText`, whose colour comes from `getExecutedColor`. `firstButton` carries the outlined-then-filled two-press confirm styling in the open-request bind and in `performAction`, and `onBackPressedAction` checks whether `firstButton` is `GONE` to pick between `NavUtils.navigateUpFromSameTask` and `finish()`. The spinner is `loadingBinding.progressBar`, set to `VISIBLE` in `showLoading` and to `INVISIBLE` in `hideLoading`.

The binding class now exposes `primaryButton`, `titleText`, `includedBinding`, `secondaryButton`, `firstLabel` and `secondLabel`. Its constructor parameters keep the old names, so the assignments give me the exact old-to-new mapping. Only the fields changed, so every use in this activity fails to compile until I update it. The mapping is not a simple shift, and I have to follow it carefully. `secondText` becomes `firstLabel` and `thirdText` becomes `secondLabel`, so the status detail goes to `firstLabel` and the banner, with its colour and visibility, goes to `secondLabel`. `firstButton` becomes `primaryButton` and `secondButton` becomes `secondaryButton`, which keeps the action on the primary button and send on the secondary one. The included loading layout is now reached as `includedBinding`, and its spinner as `loadingView`. That inner rename lives in the loading binding, which I still need to check matches.

I could keep the old names with local aliases or small getters in the activity, or I could roll the layout ids back. Aliases would keep the positional vocabulary the rename is meant to remove, and they would leave two names for the same view. Rolling back would undo the role-based names in the shared layout; the coupon redeem activity and the ACH bank selection fragment use other bindings and would not be affected. So I replace each reference directly and change no logic.

The risky spots are where behaviour depends on the identity of a view, not just on setting its text. The back-press branch reads the visibility of what is now `primaryButton`. That button is made visible in the open-request bind and hidden in `bindStatusBanner`, so all three places must refer to the same renamed field or navigation will quietly change. The same applies to the confirm styling: the first press restyles the button, and the `isActionPending` flag, reset on each bind, decides whether the second press cancels. `hideLoading` must still use `INVISIBLE` rather than `GONE`, so the spinner keeps its layout space.

Besides this activity, I should search the project for any other user of `FormButtonsBinding` and for code that reaches into the loading binding through `progressBar`. Anything that relies on the old field names will break the same way. The XML ids and any tools references to them probably need checking too.

The build compiling is the first check. Beyond that, a UI test should confirm that on an open request the amount is in `titleText`, the status detail is in `firstLabel`, and the primary button is visible while the banner is hidden. It should confirm that the first press fills the button with the confirm text and the second press triggers the cancel. For a non-open payment, the banner should show on `secondLabel` with the status text and the primary button should be gone, so back navigates up and does not just finish. Loading should toggle `loadingView` between visible and invisible.